The read-checking probes on the Address bean, the plain one and the FOR UPDATE one, run their SELECT 1 by key and then discard the result. A missing row therefore goes unnoticed, and callers carry on as if the entity exists. When no row matches the key, these checks should fail with NoSuchEntityException, so that a removed or absent address is reported instead of passing silently.

Right now ReadReadChecking and the ReadReadForUpdate variant bind ADDRESS_ID, or set it to null when it is absent, and then call executeQuery. The returned result set is never looked at, and the doc comment even says an empty result raises nothing. So the probe only proves the statement runs. For the FOR UPDATE case, its one real effect is taking the row lock. Neither method can tell "row exists" from "no row", which defeats the purpose of a checking read. The fix is to keep the ResultSet that executeQuery returns and call next() once. If that returns false, I throw createResourceException wrapping a new NoSuchEntityException, so it follows the same wrapping the class already uses for exceptions. A null key binds SQL NULL, which matches no row, so it now fails as missing. That seems right.

The same pattern sits in the sibling function-set classes, both the ReadReadQuery_0/ReadReadForUpdateQuery_0 form and the ReadReadCheckingForUpdate form. Each needs the same check and updated comments. A test should pin down that an existing key passes silently, and that a missing or null key yields a ResourceException wrapping NoSuchEntityException, for both the plain and the FOR UPDATE path.